The countdown display in the order item is hard to read and maintain. Its four digit views are named minute, minute2, second and second2, which does not say which one holds the tens digit and which holds the units. The background setter takes parameters called count and divide, which do not say that one styles the digits and the other the separator. I want names that state each view's role and each parameter's purpose, matching the naming in the other order item class. Nothing the user sees should change: the timer, the digits and the backgrounds must behave as they do now.

Today the tick method in this class writes the four digit views from indexes 2 through 5 of DateUtils.getInstanse().getDayHourMin(countSeconds). Index 2 goes to minute, 3 to minute2, 4 to second and 5 to second2. So minute is really the tens digit of the minutes and minute2 the units digit, and the same holds for the seconds. The names hide that, and "second" in particular reads like a unit of time or an ordinal rather than a view. Anyone touching the cap branch, which pins the display to 5, 9, 5, 9, or the zero branch, which writes four zeros, has to work out the mapping again.

The counter fields in this class already use countSeconds and startSeconds, and the other order item class is moving to the same names and already calls its digit views minuteTens, minuteUnits, secondTens and secondUnits. Using those same four names here makes the two classes read alike. I am keeping the tv_ prefix off the new names because that is the form the other class uses. The leftover prefix mix with tv_divide and the rest is a separate cleanup.

I considered also renaming the layout IDs, R.id.minute, R.id.minute2, R.id.second and R.id.second2, so the XML and the Java agree. I am not doing that here. Those IDs probably appear in the layout file and possibly in other layouts or classes, and changing them widens a local rename into a resource change that still needs checking across the project. The findViewById calls keep the current IDs and only the Java fields get the new names. The mismatch is small and easy to see at the lookup site.

setCountDownBackground gets the same treatment. Its count and divide parameters become digitBackground and divideBackground, since the first is applied to the four digit views and the second only to tv_divide. The signature keeps two ints in the same order, so callers compile unchanged. The null guard still checks only the four digit views before touching tv_divide. The existing comment already says tv_divide is assumed present, and I am not changing that behaviour in a rename.

Within this class, every reference to the old field names must go. They are private, so the compiler finds any I miss in this file. The tick method has four places that write all four digits: the cap branch, the normal up branch, the down branch, and the zero branch. The background setter is the fifth place. Nothing outside the class can reach the fields. The listener calls in the tick logic, and whether the up count notifies at the cap, are outside this change, and I leave them alone.

A test should confirm that the behaviour is the same as before. With a time set and counting down, the four views should show getDayHourMin indexes 2 to 5 in order: minute tens, minute units, second tens, second units. At or past the one-hour cap when counting up, they should read 5, 9, 5, 9. When the count is at or below zero, all four should read 0 and the listener should receive startSeconds with true. setCountDownBackground should apply the first resource to all four digit views and the second only to tv_divide.